The navigation panels and other screens fetch every localized label with a bare numeric id, such as Str.getStr(862) or Str.getStr(715). Nobody reading or reviewing the code can tell which text a number stands for without looking it up. The same label, for example the "actions" or "questions" folder title, is repeated by number in many places. I want every one of these lookups to say what text it fetches, using names that match the label. Nothing that users see should change.

In this panel every NavListGroup title and getTitle() call pass a raw integer to Str.getStr. The folders built in createActiveViews, createDraftViews, createActivityViews, createArchivedViews, createOrphanViews, createCPRViews and createCustomQueryViews all use ids like 716, 715, 862, 295, 992, 861, 865, 885, 886, 887, 863, 864, 881 and 1031. Several ids repeat. 862, 295, 992, 861 and 865 each show up under active, under drafts and again in the custom query groups. That is how the type folders stay consistent, but it is only a bare number, so nothing says they mean "actions", "doc links" and so on. The same numbers also appear in other classes: RecycleBinPanel compares recycleList against Str.getStr(861), (862) and (865), and DocViewPanel uses 715, 716 and 1031.

I'll switch every call to a named constant: STR_VIEWS, STR_ACTIVE, STR_DRAFTS, STR_ACTIONS, STR_DOC_LINKS, STR_LINK_GROUPS, STR_QUESTIONS, STR_SYMPTOMS, STR_ACTIVITY_LOG, STR_NEW_DRAFTS, STR_CLOSED_DRAFTS, STR_ARCHIVED, STR_ORPHANED, STR_CHANGES_PENDING_REVIEW and STR_CUSTOM_VIEWS. Each constant has to hold exactly the integer it replaces. Str.getStr's signature and the string resources stay untouched, so nothing changes at runtime. One option would be a wrapper method per label, such as Str.actions(), but that grows Str's API for each string. I'd rather keep the single getStr(int) entry point and give the ids names. Those constants need to live in one shared place so every panel uses the same name for the same id. Then RecycleBinPanel's equality checks against STR_QUESTIONS, STR_ACTIONS and STR_SYMPTOMS keep matching the titles another panel produces. I still need to check how this class gets them in scope, either by implementing an interface or by a static import. Whichever it is, the unqualified STR_ names must resolve here.

The numeric arguments to ImageSystem.getImageIcon, such as 106, 122, 123, 121 and 145, stay as they are. That is a separate id space. The custom view type ids passed to CustomViewSystem.getViews (3 and the others) also stay numeric. Both are out of scope for this pass. Mixing them in would blur the review.

Some cases need care. A few lines put an assignment inside an add call, e.g. customQueryView.add(customQueryActionView = new NavListGroup(...)). Only the argument to getStr changes, so that field-and-child identity still holds for customViewAdded. The activity subgroups keep using the one-argument NavListGroup constructor with no icon. DocViewPanel builds titles by concatenating STR_ACTIVE with STR_REFRESHING. Its titles don't match this panel's exactly, but it must still resolve to the same ids. A wrong mapping is the real risk. Two names could both point at 862, or DOC_LINKS could get 1099 instead of 295. Then a label would silently change, or a string comparison in RecycleBinPanel would stop matching.

The same rewrite applies to RecycleBinPanel, DocViewPanel, CustomViewPanel and the panel that builds the actions, questions and link groups lists. Those hunks belong with this one. Other callers of Str.getStr probably need the same treatment to keep the naming consistent.

For testing, I'd pin each constant to its old integer: STR_VIEWS == 714, STR_ACTIONS == 862, STR_DOC_LINKS == 295, STR_LINK_GROUPS == 992, and so on for every name used here. I'd also check that no two differently named constants share a value unless that is intended. A test that builds the panel and reads back the folder titles would show that the visible text is unchanged.